When the light screen opens in warm (cold/warm) mode, it always turns the warm lamp on, even when the lamp is reported as off. Opening the screen should only show the lamp's state, not change it. A lamp that is off should stay off, and the warm-mode controls should still appear.

Right now the warm-mode branch sets the warm background, shows coldWarmLl and hides colorLl. Then, whenever ca.getCommonLampManager() is non-null, it calls turnOn() and setBrightness(coldWarmProgress). coldWarmProgress is 12 by default unless the picker has already reported a color. So just entering the screen switches a lamp on that was off. The fix is to also require colorLight.isOn(). The UI setup stays unconditional, so the coldWarm switch is still checked and the saved color-warm preference is untouched. Only the turnOn and brightness commands depend on the lamp's state. I'm keeping the existing null check rather than restructuring the branch.

The comment needs to say that an off lamp stays off. A test should open the activity with the color-warm preference saved as true. It should then check that coldWarmCb is checked, that pref.isColdWarm() holds, and that no "warmLamp.turnOn" entry appears in the log after opening.